The short video list crashes when the server response has no `ext` object, which can happen on the follow list, or no `feed` array. Instead of a null pointer crash, an empty or partial response should load without error and simply show no new items.

In the success path, when `listType` is `LIST_TYPE.FOLLOW`, the code calls `module.getData().getExt().getNew_post_id()` to cache the newest post id in `PreferenceHelper`. It assumes `ext` is always present. The method that turns the response into `ShortVideoEntity` objects iterates directly over `module.getData().getFeed()`. Both throw a NullPointerException when the backend leaves out those fields. That is probably the case for an empty follow feed or for pages with nothing more to return.

I guard each use locally. I skip saving the new post id when `getExt()` is null, leaving the previously cached id as it is. In the parsing method, when `getFeed()` is null, I return the empty `entities` list early. The caller then sees an empty result the same way it sees a normal empty feed. This is narrower than wrapping the whole callback in a try/catch, and it keeps the existing paging and `contains`-based dedup logic untouched. I still need to check whether `getData()` itself can be null. A test should feed a follow response with null `ext` and another with null `feed`. It should assert there is no crash, that no id is saved in the first case, and that no items are added in the second.